When a ringtone is given as a default-sound Uri from the settings provider, such as the default ringtone or a SIM2 notification default, DrmFwExt.getActualRingtoneUri cannot return a file path. It should resolve the Uri to the sound actually chosen for that type, so the DRM checks RingtoneEx runs apply to the real file.

Today getActualRingtoneUri returns null for a null Uri. Otherwise it gives a path from either a file Uri or the data column of a media row. A settings default Uri is neither of these. It only points at whatever sound the user picked for that type, so the function probably finds no path for it, and the DRM check in RingtoneEx cannot reach the real file. I want to resolve it first. If the Uri's authority is Settings.AUTHORITY, I ask RingtoneManagerEx.getDefaultType for the type and then getActualDefaultRingtoneUri for the chosen Uri. The existing file-and-media logic then runs on that result.

Matching on the authority catches LG's extra defaults like DEFAULT_NOTIFICATION_SIM2_URI as well as the stock ones. A fixed list of Uris would miss those. If no sound is set, the lookup probably returns null, and the existing null check then gives null. A test should check that Settings.System.DEFAULT_RINGTONE_URI and the SIM2 default resolve to the file chosen for their type.